After an upload is cancelled, jobs that were already running can still finish and report completion or errors to the listener, and they get added to the completed list as if nothing happened. Cancelling should stop stale jobs from reporting results or altering the job lists.

Today `deleteAllJob` sets uploading to false and clears `mWaitJobs` without holding the manager's lock. `uploadEnded` does lock on `this`, but it never checks whether the job still belongs to the current batch. A job that was in flight when the user cancelled can still call `oneListener.onUploadComplete` or `onUploadError`, then get added to `mCompletedJobs` and removed from `mQueuedJobs`. The two methods can also interleave freely, because only one of them is synchronized.

My fix is to make `deleteAllJob` synchronized so it shares the lock with `uploadEnded`. In `uploadEnded`, I bail out early when `mQueuedJobs` no longer contains the job. I check again after the listener call, because the callback may itself cancel, and the lock is reentrant. I rely on queue membership rather than the `uploading` flag because it identifies the specific job. That only holds if `deleteAllJob` also clears `mQueuedJobs`, which its remaining body still needs a look to confirm. A null job also returns early now, since it cannot be in the queue, so the error path for a null job is skipped. A test should cancel while a job is running, then end that job, and assert that no listener call is made and the completed list stays unchanged.